Several erase-screen actions leave stale pixels on the screen that do not match the edit history. Leaving restore (redraw) mode for the erase brush keeps the restore overlay when nothing has been drawn yet, and switching from restore to target-colour mode never removes it. Reset paints the original image over what is there without clearing it first, so leftovers can remain. A stroke released off the image stays visible though it was never applied. A lasso cut short by a second finger leaks its points into the next lasso. The screen should always show exactly the committed edits.

Today, when the user leaves REDRAW for the erase brush, the canvas is rebuilt with UpdateCanvas(false) only when paths.size() > 0, so with an empty history the overlay that restore mode draws stays on the screen. The target-colour button sets the brush to AUTO_BRUSH and DRAWING_MODE to TARGET_COLOR without rebuilding at all, so the overlay survives there too. The reset confirmation calls resetPathArrays and then draws resizedBitmap onto canvasMaster with a null paint. That is a normal over-draw, so wherever the source is transparent, whatever canvasMaster already held shows through.

The fixes are small. Leaving REDRAW rebuilds unconditionally, since the overlay exists whether or not there is history, and the target-colour switch gets the same rebuild. Reset clears canvasMaster with PorterDuff CLEAR before drawing the original. On touch up, when isTouchOnBitmap is false, the stroke is never passed to addDrawingPathToArrayList, yet what was painted live remains on screen. I rebuild from history and reset drawingPath in that branch rather than trying to erase the single stroke, because replaying history is already how dropped strokes are undone elsewhere. In the early second-finger branch, erase and redraw strokes are already undone by rebuilding from history. A lasso only resets lessoLineDrawingPath and invalidates the brush, so drawingPath keeps its outline and probably gets merged into the next lasso. Resetting drawingPath there as well makes the aborted lasso forgotten, and the nearby comment should say it loses its outline too.

Tests should pin this down. On a photo whose top half is transparent, the restore overlay should show at a top pixel, be gone after the erase button, and also be gone after going from restore to target colour. For the lasso, start one, cut it short with a pointer down and up, then draw a second closed lasso elsewhere. A pixel inside the second lasso should stay blue and a pixel inside the first should end up transparent.